Reading our binary files back is not dependable enough. The header should round-trip its origin, record count and timestamp, and a save record its title, description and width. A file that is not ours, or was written with an unsupported version, should fail at once with a clear message rather than being misread.

I want reading to check the file before trusting any fields. The BinaryRecord read constructor should first check the leading marker and fail with "not a binary record", then check the version and fail with "unsupported record version". Only then should it fill originY, count and timestamp. SaveRecord needs the same care on both paths. Reading with a version it cannot handle should throw "unsupported save record version" before it consumes any bytes. Writing with an older version (999 against a record made for 1000) should be refused rather than producing a file that cannot be read. How far the current classes already go still needs a look, but the new behaviour has to match these exact messages.

The test writes a header followed by a save record into one RandomAccessFile, seeks back to 0 and reads both. It then damages the file with a corrupt helper at offset 4, which is probably the version field, and at offset 0, the marker. If that helper does not exist yet, I need to add it, and it has to leave the file position where the next read expects. Because the test asserts the exact message text, the messages must not drift.